The permission screen treats the request as successful whenever the first requested permission is granted, even if the others (such as contacts or call) are refused. It should count as done only when every permission is granted. When any is refused, the user should be told to allow all permissions.

In onRequestPermissionsResult, case 1001 checks only grantResults[0]. An empty array counts as a refusal. So if the first permission is granted and the rest are denied, the code still sets "isPermission" in PrefsHelper, shows nextLayout and hides mainLayout. The user moves on without permissions the app depends on. I'll compute a single granted flag that starts as "results not empty" and is ANDed with each result. That keeps the interrupted, empty-array case as a refusal. The log strings built from permissions in the else branch stay as they are. The denied path currently gives no feedback, so I'll add a short Toast, "Allow All Permission First".

The first-start test should cover the new case: grant the first permission, deny the others, and assert that isPermission stays false and ll_next stays GONE. It should also assert the toast text after an ordinary denial.